Several test classes each carry their own copy of the same two Swing helpers: one runs a user step on the event thread, the other finds the first component of a type inside a container. The copies have drifted in behaviour, so the same helper acts differently from one test to another. The tests should share one helper set with one behaviour, so that fixes apply everywhere.

In BackupTest, the private edt(Action) wraps the step in SwingUtilities.invokeAndWait and rethrows any Exception the step threw. It does not catch InvocationTargetException, so an Error thrown inside the step arrives wrapped instead of as itself. Its find(Container, Class<?>) returns a plain Component, so every caller has to cast. DbaStart, SmRun and WizardRun have their own variants. DbaStart.edt takes a Runnable and cannot pass on checked exceptions at all. WizardRun.edt already unwraps InvocationTargetException, and the other find copies are generic. I'll take the most complete form as the single shared version in testutil.Swing: the WizardRun-style edt and the generic find that returns T. Fixing each copy where it sits would only let them drift apart again.

In BackupTest I delete the Action interface and both helpers, along with the imports of Component and SwingUtilities that only they needed, and statically import edt and find from testutil.Swing. Container is still used elsewhere in the file, so that import stays. Existing lambdas and anonymous Actions should map onto Swing.Step because it has the same void run() throws Exception shape. Anonymous classes that name Action explicitly, and casts on find results, still need a check. Callers such as MonitorTest switch to Swing.find, and WizardRun switches to Swing.edt. A quick test should confirm that an Error thrown in a step arrives unwrapped and that find returns null when nothing matches.